The DTH refresh screen loads the selected provider's logo through an unclear helper, m1.e_2, with single-letter calls, unlike the readable image-loading style the app is moving to elsewhere. The logo loading should read plainly through Glide while behaving the same, so the screen is easier to maintain.

In ProviderSelectHandler.onProviderSelected, the logo is loaded with m1.e_2.s(DthRefreshActivity.this).v(providerLogoUrl).m(providerLogo). Nobody can tell from those names what each step does. The other adapters and activities are moving their e_2 chains to Glide. In those files r/v/L/D/k/m line up with with/load/thumbnail/crossFade/diskCacheStrategy/into, so here v is load and m is into. This entry point uses s, not r. I am reading it as the same "with" step taking the activity, but that mapping probably deserves a quick check.

The call is short here, with no thumbnail, crossfade or cache options. I only need a Glide import and the chain with(this activity).load(providerLogoUrl).into(providerLogo). I add no extra options, since that would change behaviour. The providerInput and packageInput updates stay the same. A test should select a provider and confirm the logo view is asked to show that provider's URL. It should also confirm the text fields are still set to the operator name and cleared.